In the exhibition list, tapping the empty padding cell that fills out the grid still opens the NFT detail dialog, just with an empty NFT id. Tapping a blank slot should do nothing, and no dialog should appear without a real NFT behind it.

Right now the item click listener in ExhibitionFragment casts getItem(position) to a nullable NftEntity. The comment says the null padding item that bindEntity inserts also reaches this listener. When that happens, the code still builds NftDialog with setNftId(entity?.nftId ?: ""), so the user gets a dialog with an empty id. The listener should simply ignore a null entity.

I could guard inside the dialog or filter the padding in the adapter's click dispatch. An early return in the listener is the smallest fix, and it sits right where the null is already known to arrive. Once entity is non-null, the only fallback left is for a null nftId on a real entity, which still goes through as an empty string. Other places that build NftDialog or read adapter items probably need the same check. A test should verify that clicking the padding position opens no dialog and that clicking a real item still passes its nftId.